The sign-up state observer relies on several helpers that are not part of the standard Kotlin runtime, AndroidX or the Android platform. These include a local null-check class, a status lookup table reached through SignUpActivity, a custom tint helper, a custom app-context accessor and the WebEngage SDK's fade-out animation. This makes it fragile to build and couples it to code it should not depend on. It should use only standard library, AndroidX and platform APIs. Its behaviour must not change: status handling, saved values, the WebEngage calls, navigation, the toast and the green tint all stay the same.

The observer has two jobs, chosen by `mode`. In mode 0 it handles the registration `ViewState`. A null state or a null status becomes -1, and any other status is turned into an index through `SignUpActivity.WhenMappings.$SwitchMap$...[status.ordinal()]`. The branches on 1 and 2 decide what happens. In the success path it saves tokens, id, image, name, eligible roles and the cpMaster status. It then calls WebEngage when the stored config allows it, and navigates to either `ActiveProjectActivity` or `DocListingActivity`. Any other mode looks up the same table. Index 1 tints `tv_verify_email` green and index 3 shows a short toast when the error text is non-null.

The problem is the set of things this code leans on. `RuntimeChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already does. `DrawableCompatHelper.TintApi.setTint` stands in for `androidx.core.graphics.drawable.DrawableCompat.setTint`. `WingmanApp.instance.getAppContext()` is a custom accessor where `getApplicationContext()` from the platform works. The exit animation borrows `com.webengage.sdk.android.R.anim.fade_out` from a third-party SDK instead of `android.R.anim.fade_out`. The switch-map lookup is the oddest piece. It reaches into a nested table on the activity whose form is unclear and which depends on enum ordinals.

The main risk is the status lookup. I want a small shared helper that takes the status plus the statuses in the order they should map to 1, 2 and 3. That keeps the ordering visible at each call site instead of hidden in a table. For this file the order must be SUCCESS, LOADING, ERROR. The default-mode comment confirms that the first mapped status tints green and the third shows the error toast. The profile observers have their own tables in a different order, ERROR, LOADING, SUCCESS, so one fixed mapping would silently break one screen or the other. Passing the order explicitly is the reason to prefer this over a single global mapping. The null check stays outside the helper, so a null state or status still gives -1 and leaves the screen untouched.

Edge cases matter here. A status that is not one of the three passed in must map to something that matches none of 1, 2 or 3, as the old table probably did for unmapped ordinals. I'll make the helper return a non-matching value in that case. Swapping `RuntimeChecks` for `Intrinsics` has to keep the throwing points exactly where they are. A missing role list or cpMaster status still throws after the earlier values were stored, a null response still throws at `getUser()`, and a null user still throws at the `user` check. The platform fade-out may look slightly different from the SDK's, which I accept. `getApplicationContext()` on the app instance probably returns the same context the custom accessor did, but that accessor still needs a look.

Other files use the same patterns. Both profile observers use `ProfileActivity.WhenMappings` tables and should move to the same helper with their own order. The shared `ViewStateObserver` uses the WebEngage fade-out and a `StringUtils.replace` that should become `StringsKt.replace`. Some view lookups go through cached-view helpers where `findViewById` would do. The helper's unusual names probably need a check project-wide.

A test should fix the mapping for every `Status` value and for null, in both modes. It should confirm that SUCCESS runs the registration path, or the green tint in the other mode. ERROR with a non-null message should toast, and ERROR with null should do nothing. It should also cover navigation: only `salesManagerEnabled` equal to true opens project selection, while false or missing goes to the document listing, and both paths call `finish()`.